After registering, a new user lands on the device gate, but the gate only shows the plain device list. It never offers to activate the device in hand, so the user is stuck there. The gate should offer to activate this device, and the sign-in test should expect that.

Today the root gate's kind 2 (a session whose device is not activated yet) calls ReaderScreens.DevicesScreen with the flag set to false, the same way the devices page does. That renders the ordinary device section, with no hint or button to activate the current device. The registration test in SignInTest only checks that "登录设备" exists and that the account is saved with the right name, so it passes while the gate offers no way forward. I'm turning on DevicesScreen's activation mode from the gate, passing true and the matching default mask, rather than adding a separate activation screen. The section already holds the device logic, and the devices page keeps its non-activation call.

The test should pin the outcome. After registering through the form, the gate must show "激活当前设备", and the account must still be saved with the right name. I still submit until "登录设备" appears, so the gate is reached before I look for the activation button. The header comment changes to match. The wrong-password path is unaffected.